Tearing down a client leaves its scheduler running, so scheduled work can still fire after the client is discarded. Separately, when a message's local metadata is synced, stale local keyed values are never removed from the message, and the incoming metadata itself gets emptied of keys. Teardown should stop everything, and syncing should drop only stale values.

The teardown routine stops timers, notifiers, auth, the connection, the session and both executors, but never touches `scheduler`. Anything queued there can keep running against a dead client. I'll call `shutdownNow()` on it after the background executor is purged, and update the doc comment to list the scheduler. A test should check that after teardown the scheduler rejects new tasks and pending ones don't run.

The metadata sync loop has two problems. First, it calls `metadata.remove(key)` for each key it walks, which mutates the caller's metadata instead of narrowing down the existing local entries. Second, it then walks `metadata.keySet()` and passes those `String` keys to `getLocalKeyedValues().remove(...)`. That collection probably holds `LocalKeyedValueImpl` objects, so removing strings does nothing, and the keys are the wrong set anyway. `localKeyMap` probably maps keys to the message's existing values. If I strike the still-current keys from it, only the stale entries remain, and I can remove those value objects from the message. The existing null check on `getLocalKeyedValues()` stays. A test should confirm that stale local values are dropped, current ones survive, and the incoming metadata map comes out unchanged.